The navigation from the dashboard map to the per-vehicle message screen still uses the old "PeldaTix" naming. The action, its directions class and its debug string should be renamed after what the screen does, vehicle messages. Behaviour stays the same, and code that reads the old name stays clear.

When a PlateData item is enabled, MapFragment builds ActionToPeldaTixFragment with the licensePlate and carId (taken from it.count) and navigates with it. That directions class points at R.id.action_dashboardContainerFragment_to_peldaTixFragment, and its toString also carries the PeldaTix name. Nothing here is broken. The name just hides what the destination is, and the goal is to rename it consistently. I keep the constructor signature and the arguments bundle as they are, so navigation behaviour does not change.

The rename runs across several places: the directions data class, the action id in the navigation graph, probably the destination fragment and its layout as well, and the import and call site in MapFragment. The graph's action id has to be renamed together with actionId, or the generated R reference won't resolve. Other users of the old class name still need a look. A test should check that tapping an enabled plate navigates with the new action id and the same licensePlate and carId arguments.